Asking the content provider for the MIME type of a table URI, before any query has run against it, does not work: the provider has not yet done its lazy setup, so the URI is not recognised. getType should give the correct type even when it is the first call the provider receives.

In AbstractContentProvider, getType goes straight to this.matcher.match(uri). When the code is not valid it throws IllegalArgumentException with ERR_UNKNOWN_URL. Setup is deferred to lazyInitialize. The query path probably triggers it through ensureInitialization, but getType does not. So a caller that asks for the type first, as ContentResolver clients often do, probably runs into a matcher that is not yet populated. That would show up as an unknown-URL error even for a valid table like the friends entity. I'll call ensureInitialization at the top of getType and reuse the same IllegalStateException message the other paths probably use when the subclass doesn't override lazyInitialize. This keeps the behaviour in one place instead of doing eager setup in onCreate.

The test sets up GlobalPrefs with a login email and calls initAuthority. It builds the provider through Robolectric and then calls getType on getDataUri(SCFriendData.ENTITY_PL) as the very first operation. It asserts the type is "vnd.android.cursor.dir/".